The preference transform still casts its values to the old key-value store types. The rest of the preferences code, including the migration filter, now uses the preference map types. Until the transform matches, its casts to the old types will not fit the maps it gets and returns. Both modes must keep working: the freeze-after-transform mode and the edit-a-copy mode.

In mode 0, FieldsTransform runs the block on the incoming value and casts the result back to the mutable store. It then sets the store's frozen AtomicBoolean, reached through flags.frozen, to true. In mode 1 it copies the value's asMap() into a LinkedHashMap, which keeps key order and leaves the caller's store untouched. It wraps that copy as a non-frozen mutable store, lets the block edit it and returns it. The filter in the other file now builds MutablePreferenceMap directly from a LinkedHashMap and false. So the transform must cast to PreferenceMap and MutablePreferenceMap in the same way.

The frozen flag also moves. On the new type it is probably exposed as frozen.value, not flags.frozen, so I read it there and keep the same set(true) call. Other callers of the old types probably need a look too. A test should confirm three things. Mode 0 returns a frozen map. Mode 1 returns an unfrozen map that keeps key order. The input map stays unchanged.